The user-acting test classes, such as MediaPageJobTest, ProfileJobTest, WalletJobTest and others, all repeat the same setup. Each one has the Robolectric runner, the phone-sized screen config, an AppHost field, a class-level backend start and a per-test logged-out reset. This should be stated once and shared, so the classes cannot drift apart and a new test class does not need to copy it again.

Right now MediaPageJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It keeps a private final AppHost host and has a static @BeforeClass backend() that calls AppHost.backend() and a @Before loggedOut() that calls StartPath.loggedOut(). The same block appears word for word in CheckInJobTest, MeTabJobTest, DynamicJobTest, WatchTvJobTest, SignUpJobTest and the others. A shared helper would not carry the runner or the config annotations, so I'm putting it all in an abstract base class, AppTestBase. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and they also run inherited @BeforeClass and @Before methods.

The host field has to become protected rather than private so the subclasses' existing calls to host.tap and P4Steps.loggedInAs(host, ...) still compile. Each test class then just extends AppTestBase and, of its JUnit and Robolectric imports, keeps only org.junit.Test. Private helpers like mediaHome stay unchanged. Behaviour should be identical: the suite should pass as before, with the backend started before any test in the class and each test starting logged out.